The promo for the publisher's office app, com.fenlerel.office, sits on its own provider base with its own method names. So it cannot be shown through the shared promotion dialog used for the scanner, file manager and translator apps. It should appear and install the same way they do.

Today OfficeApplication extends AppInfoProvider. It supplies getAppName from string resource 2131886142, getAppPackageName as "com.fenlerel.office", and getAppIconRes as 2131231194. The other promos now extend AppPromoFragment. That dialog base reads getTitle, getIconResId and getAppPackage, fills the icon and title views, and on install opens the market page for the package with a referrer. The office promo uses different names, so the shared dialog cannot host it. I will switch its superclass to AppPromoFragment and rename its three overrides to match. The returned values stay exactly as they are, including the raw resource ids and the package string. The class name is unclear for a dialog, but I keep it so callers need no edits.

Whatever still refers to AppInfoProvider or the old method names needs a look. It may be left unused, or still be expected by something that creates this class. getTitle calls getString, so it only works once the fragment is attached. A test should check that the dialog shows the office title and icon. It should also check that tapping install builds a market URL whose id is com.fenlerel.office, then dismisses.